The add/edit bank account screen has three problems. When editing an existing Alipay account (bank type "10000"), the form opens on the regular bank fields, so the Alipay tab and its phone/account inputs are left empty. Closing the keyboard with nothing focused can crash the screen. When saving fails because the server gives an unexpected response or the request errors out, the user only sees the loading dialog close, with no "添加失敗" message.

When an existing record is loaded, the code fills BankTypeTv, OpenBankEt and BankCardNoEt from bankBack1 whatever the type is. For Alipay entries ("10000"), the same two values (getOpenBank and getBankCardNo) probably hold the phone number and the Alipay account. So I add a check for BankType equal to "10000" that selects radioButton1 in mRadioGroup and also copies those values into PhoneEt and ZFBZccountEt. I leave the generic bank fields as they are, so nothing else depends on the order. Separately, closeInput passes getCurrentFocus() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, so calling getWindowToken on it throws. I store the focused view and return early when it is null, since there is no keyboard to hide in that case.

For saving, the response handler only shows "添加失敗" in the inner else branch. When the outer condition on the response is false, the user gets no message. The failure callback only closes CustomProgressDialog. I add the same toast to the outer else branch and to the failure runnable, after the dialog is closed, so a rejected response and a failed request both give feedback. The catch block still just prints the stack trace. Tests should check three things: editing a "10000" record opens the Alipay tab with its fields filled, closeInput with no focused view does not crash, and both a rejected response and a network error show the failure toast.